The Level 4 unlock is granted as soon as anything is typed into the answer field on the Level 3 unlock screen. Even one wrong character or a deletion stores it. The unlock should be saved only when the field holds a correct answer, so that players have to actually answer to progress.

Right now the TextWatcher on mEditText1 in Three_unlock_c writes "Level4", "Level4scores" and "Levelscores" to the default shared preferences on every onTextChanged call. It calls editor.commit() each time, synchronously on the UI thread, regardless of the text. So typing a single character or deleting one unlocks the level.

The simplest fix is an early return in onTextChanged unless the current text is one of the accepted answers. I'll use the same match string that the other unlock screens (Two_unlock_b, Four_unlock_b, One_unlock_c) use: "will" in lower, title or upper case, with up to two spaces in all, leading and/or trailing. That keeps all screens consistent, and I'm not moving the write onto the submit button. Edge cases: partial input like "wil" must not write. Clearing the field after a correct answer leaves the stored flags in place. Repeated keystrokes that still match rewrite the same values, which is harmless. A test should type a wrong or partial answer and check that "Level4" is absent from default preferences, then type "will" and check it is present. The comments about commit frequency need updating too.